Fragments wire up their resource LiveData in inconsistent ways. Each one picks a different Observers entry point (observe, observeValues, observeContent, observeAction) and wraps its handler in ResourceObservers.onSuccess. The bundle categories screen should use the same single message-handling observation path as the other bundle screens, so behaviour stays uniform and easier to maintain.

Right now BundleCategoriesFragment calls Observers.observe on viewModel.bundleCategories. It passes a handler that is ResourceObservers.onSuccess(this, new BundleCategoriesFragment$1(this)), which means the success unwrapping happens in a separate wrapper. HomeFragment, BundleListFragment and BundleSubscriptionFragment are all moving to Observers.observeMessages with a bare Function1. Leaving this fragment on the old pair would keep a second idiom alive, and it would block dropping the ResourceObservers import.

I'll switch to observeMessages and pass BundleCategoriesFragment$1 directly, cast to Function1. The ResourceObservers import then becomes unused and goes. The null-LiveData case, when getViewModel3 returns null, has to stay tolerated, so observeMessages needs a check that it accepts null as before. I should also confirm that it delivers only success payloads to the handler and surfaces errors or messages itself, as onSuccess probably did. A test should show that a loaded list still reaches the adapter diff, and that a failure does not call the handler with bad data.